During registration, a user can enter a nickname made only of spaces. Tapping confirm sends it to the server as their nickname. Whitespace-only nicknames should be rejected: nothing should reach the server, and the nickname page should stay open so the user can enter a real name.

In RegisterJobTest, the flow goes from login to the nickname activity. There it sets the text of the R.id.Gk field, clicks R.id.m8, and expects a request to clt/v3/userEdit.msp. Only a valid nickname is ever tried, so nothing guards against a blank one being accepted. The only file I am touching is this test. Whether the nickname screen already trims input and refuses blanks is something I still need to check in the activity. If it doesn't, the test will fail and point to where the fix belongs.

Before the valid case, I set the field to three spaces and click. I assert that performClick returns true, so the button is at least handled. Then I use StartDriver.runUntil to wait up to 3000 ms for either a userEdit request or the activity finishing, and assert that neither happens. Checking both conditions catches a silent close as well as a stray request. After that, the existing valid-nickname path still has to succeed on the same activity, which shows the page stayed usable. I need to add the assertFalse import.